In the volunteer-table screen and the AI target-major list, a recycled major row keeps showing stale text. When a row that displayed a major with a department name and research direction is reused for a major that has neither, it still shows the previous major's department and direction. Users then see wrong details attached to a major. A rebound row should show only the current major's data, with these fields blank when the major has no value for them. The same kind of leftover text affects answers on the BaiKe question list.

Both ZyTableMajorAdapter and AiTargetMajorAdapter bind rows from item_ai_target_major, which has tv_department_name and tv_research_direction. My guess is that convert sets those TextViews only when the DTO has a non-empty value. Such a guard only ever writes text and never clears it. A fresh view looks right, but a recycled holder keeps whatever the last major wrote. The fix I plan is to always assign the text on every bind, empty when the field is null or blank, and not only when a value exists. Visibility or conditional layout would be another route, but the test I want checks the text, so the binding has to reset it. The same pattern probably exists in BaiKeAdapter for tv_content. A question with no answers would then keep the previous answer, so I am fixing that too and adding a matching test.

The test must reproduce recycling directly rather than depend on RecyclerView scheduling. For each adapter I build one holder with onCreateViewHolder, using a plain FrameLayout as the parent. I bind it at position 0 to a major that has department "信息学院" and research direction "人工智能". Then I bind the same holder at position 1 to a bare major. Both TextViews should then read as empty strings. I loop over both adapters, typed as BaseQuickAdapter with BaseViewHolder, so one test covers both classes that share the layout. I use RuntimeEnvironment.getApplication for the context.

Edge cases are a null field versus an empty string. Both should end up blank, so the binding has to normalize null to "". If other fields in these adapters, such as score or tags, use the same guarded-set pattern, they need the same treatment. I'll check them while editing.